The MVP activity base exposes its presenter as `presenter`, but the MVP fragment base calls the same thing `currentPresenter`. Screens that move between the two bases hit mismatched names. The activity should use the fragment's name, so the two bases share one vocabulary.

Right now `MvpActivity` has a protected `presenter` property. It reads `getScreenHolder().presenterProvider.value` on every access. `onCreate` attaches through it, `onDestroy` detaches through it, and `onPositive` calls `handleCallback` on it. The fragment base, `MvpFragment2`, already exposes a protected `currentPresenter` of the same type. That fragment base is being tidied in the same pass: `getScreen()` becomes a `screen` property, `BaseMvpFragment` goes away, and presenter members such as `handleError` and `onNetworkStatusChanged` are renamed. I'll rename the activity property to `currentPresenter` and leave the getter body as it is, so nothing changes at runtime.

I won't keep `presenter` around as a deprecated alias. It is protected, so only subclasses can be broken by the rename, and those get updated alongside. I still need to check every `MvpActivity` subclass for `presenter` references. A subclass cannot declare its own property named `presenter` today, because Kotlin does not let a subclass hide a base member, so nothing would quietly stop shadowing. The behaviour to protect is attach in `onCreate`, detach in `onDestroy`, and `onUnhandledItem` being called only when `handleCallback` returns false.